The visitor request-approval screen takes its guest list as DoorVisitorInfo items. The visitor record list now has its rows typed as RecordDetailInfo, so the approval view's contract no longer matches its data. The approval screen should take the same record type as the rest of the visitor flow so it compiles and stays consistent.

Right now RequestApprovalContract's View declares getGuestAuthorizedList as taking a List of DoorVisitorInfo along with an isRefresh flag. VisitorAuthListInfo.rows is becoming a List of RecordDetailInfo, and ApplyRecordContract, GuesauthorizedAdapter with its GuesauthorizedIN callbacks, and ApplyRecordAdapter are all moving to RecordDetailInfo. If this contract keeps DoorVisitorInfo, the presenter that passes getRows() into the view will probably stop compiling, and the adapter lists will no longer line up with the items delivered. I could try converting between the two types, but nothing in the code suggests a mapping exists. Swapping the element type and the import is enough.

The isRefresh semantics and noMoreData stay as they are. The request-approval activity and presenter that implement or call this contract probably need the same type change, and I still need to check them. A test should confirm that a page of RecordDetailInfo reaches the view. With isRefresh true it should replace the list, and otherwise it should append.